In the poster item code, the "expiring soon" boundary is computed with a bare numeric calendar field, and a comment has to explain that 5 means the day field. Make it read clearly on its own, consistent with the wider cleanup of magic numbers, without changing behaviour.

Right now the code takes a Calendar set to the current date and calls add(5, 7). Field 5 is Calendar.DATE, so this moves the boundary seven days ahead. A poster that ends before now is expired, one that ends before that boundary is expiring, and anything later is valid. The behaviour is correct. The problem is the literal 5, which says nothing to a reader, so the comment has to spend words decoding it. The same kind of cleanup is happening elsewhere: SDK_INT checks move to VERSION_CODES, and player states move to Player constants.

I'll switch to Calendar.DATE. It has the same value, so the seven-day boundary and the 3-day versus 8-day examples stay exactly as they are. I'll also cut the comment down to stating the boundary. I'm not going to use DAY_OF_MONTH or DAY_OF_YEAR, even though add() treats them alike, because DATE matches the current value directly. No other code depends on this. A test should still show that a poster ending in 3 days is classified as expiring and one ending in 8 days as valid.